The chat rooms handle two situations badly. When the server refuses a room, for example the VIP room for someone who is not a member, the user sees only "网络异常，请稍后再试". That suggests a network fault when the server actually gave a reason. Also, a room opened by a guest before logging in stays empty after the user logs in, because nothing loads it again.

The wanted outcome has two parts. The room should show the server's own refusal message when there is one. A room that is already open should list its messages as soon as the user logs in.

At present, ChatRoomFragment loads its messages once. If the response is unsuccessful, has no body, or has a non-zero error, it shows the fixed toast "网络异常，请稍后再试" and stops. The test helper tab(type) adds the fragment under its tab tag and then waits until the adapter has data. The test eachTabAndChatShowsItsOwnRoom uses it for the "vipRoom" tab and expects the title "会员专属群" and a welcome message. That expectation only holds if a device-login user may enter the VIP room. The server now refuses non-members, so that part of the test has to go.

For the error path, I want the toast to carry res.message when the body exists and the message is non-empty. Otherwise it keeps the generic text. A null body and an empty message both keep the old wording, so transport failures still read as network errors. A refused room then stays empty and says "开通会员后可加入" instead of a misleading network error.

For the guest case, the fragment already extends BaseFragment, which probably has an onLogin(LoginEvent) hook. Overriding it to call loadMessages() reloads the room at the moment the token becomes valid. I prefer this to reloading in onResume or on tab visibility. A login does not pause the fragment, and reloading on every resume would fetch far more often than needed. I still need to check that deviceLogin in the test base posts the LoginEvent that BaseFragment listens for. Otherwise the reload never fires in the test.

In the test, tab() can no longer be used for a room that is expected to stay empty, because it would wait forever. I'll split it into two helpers. add(type) only opens the host activity and commits the fragment. tab(type) calls add and then waits for data. The VIP check moves into its own test, theVipRoomRefusesANonMemberAndListsNoPacket. It waits for the "开通会员后可加入" toast and asserts the adapter is empty. The class comment should mention both behaviours.

The guest test sets up without logging in. It initialises MMKV and NetworkClients against the Robolectric application, which AppServer.setToken("") probably needs, and clears the token. It then adds "roomTab" and waits for the generic toast, which pins that an unauthenticated failure still shows the fallback text. After that it calls deviceLogin() and waits until the adapter fills. That pins that the reload happens in the same fragment instance, with no re-add. The remaining part of eachTabAndChatShowsItsOwnRoom, the "看剧交流群" tab and the friend's chat, stays as it is.